The repository interface for tax orders has drifted from the orders DAO that implements it and from the code that calls it. It declares lookups, observers and deletes that nothing provides, and lacks operations that callers such as the fine preloader need, like clearing taxes by a list of INN ids. The interface should declare the operations actually implemented and used, so the DAO and its callers line up again.

Today TaxRepository declares a set of order-centric methods: getByOrderId, getByDocumentId, observeById, deleteAll, insertAll, deleteById, observeStatuses, observeByOrderId, observeStatusById, removeById, markAsRead, getStatusById, getLatestStatus and getStatusByOrderId. The DAO is being renamed in the same effort, with getById, getByIds, deleteByIds, observeActive and updateAll lining up with the interface. Its comments also refer to operations like observeTaxpayers. The old declarations describe things the implementation no longer offers. Rather than keep dead declarations and stub them out in OrderDao, I am dropping them and declaring what is really there: findByLicenseId, countUnpaid, taxesByComplete taking a list of INN ids, deleteByInnId, observeTaxpayers, findByPassport, syncDocument and findPassport.

The two Completable methods need care. They stay without a Continuation, so they remain non-suspend, and the comment above them still holds. They become pagedDocuments(licenseId) and pagedStatus(stsId). On the caller side, FinePreloader's non-empty INN branch currently calls deleteByIds(innIds). That passes INN ids to a method keyed on order ids, so it moves to taxesByComplete. The empty branch keeps calling clearDocuments. deleteByIds itself stays on the interface. Other implementers or callers of the removed methods probably exist and still need a look. A test should pin down that OrderDao satisfies every declared method, and that the preloader calls clearDocuments for an empty INN list and taxesByComplete otherwise.